On the order detail screen, tapping the buyer leads nowhere. The customer info screen is referred to only by a string class name and is launched only if the system can resolve it, so the tap silently does nothing. The buyer's info screen should open with the user and order ids, now that the returns work brings it into the build.

Right now OrderDetailActivity keeps a USER_INFO string naming the user info activity. onSuccessWithData builds an intent with setClassName, adds user_id and order_id, and only calls startActivity when resolveActivity finds a match. That guard exists because the class wasn't in the build, so the tap did nothing silently. With the returns work, the user info screen and its USER model are probably arriving together. That means I can import UserInfoActivity and use the class-based Intent constructor. A rename or move then breaks compilation instead of quietly disabling the feature.

Keeping the string and the guard would hide exactly the failure I want to catch. So I'll drop both and call startActivity directly. If the activity is missing from the manifest, it will now crash instead of no-op. That needs checking: UserInfoActivity has to be registered in the manifest. OrdersFragment has the same pattern for the return screens and gets the same treatment. A test should check that the buyer callback launches UserInfoActivity with both extras set.